The related-items request, along with the other portal and token requests, names its gson builder and its HTTP name/value parameter types through short, opaque identifiers like yc.j_2, af.d0_2 and ff.l_2. That makes the code hard to read and to check against library documentation. These should be the ordinary Gson and Apache HttpCore 5 types, with every request parameter sent exactly as it is now.

Right now registerItemAdapter takes a yc.j_2 from PortalItemUtils.createDefaultGsonBuilder, registers PortalItemTypeAdapter on it with b(...), and hands b.a() to setGson. createRequest builds a List<af.d0_2> from getDefaultParams and adds ff.l_2 pairs for relationshipType (only when mRelationships is null) and direction. Nobody reading this can tell which library these types belong to. The builder is clearly a Gson GsonBuilder, so I'll declare it as com.google.gson.GsonBuilder and call create(). I'm leaving the b(...) registration call alone for now, though it probably needs a look. The params list becomes List<NameValuePair> and the pairs become BasicNameValuePair from org.apache.hc.core5.http.

Changing only this file won't compile unless getDefaultParams, createHandler, PortalItemUtils.relationshipTypesParameter and createDefaultGsonBuilder hand out and accept the same types. So MoveItemsRequest, AddItemRequest, TokenRequest, MoveItemRequest, PortalInfoRequest, ItemSharingRequest and the shared helpers all have to move together. None of the behaviour should change. The relationship list still takes precedence, and a null relationship or direction still throws NullPointerException. A test should assert the exact parameter names and values for the relationship-list, single-relationship and direction cases.